In the "find dazi" activity list, avatars sometimes show the wrong person's picture. When rows are recycled during scrolling, an image download started for an earlier item can finish after the row has been rebound to a different item, and it overwrites the newer avatar. Each row should only show the image for the item it currently displays. Separately, the joined-state label on that list should read "已申请" so users can see their request is pending.

Right now each view holder starts a background thread that downloads the avatar with HttpDown.downLoad(url) and writes the result straight into the holder's shared drawable field. It then sends a bare what=0 message, and the handler applies whatever drawable currently holds to photoURL. Holders are reused as the list scrolls, so two downloads for the same holder can overlap. Whichever finishes last wins, and it may belong to an item the row no longer shows. The write to drawable from the worker thread also races with the handler's read.

I want each download to carry its own result. The worker keeps the image in a local variable and passes the URL and the drawable together in msg.obj. The holder records the URL it is currently meant to show in a new currentUrl field. The handler drops any result whose URL no longer matches currentUrl. Only a matching result gets stored into drawable and applied, which keeps the existing fallback to the default icon when the drawable is null. When the item has no photo, I clear currentUrl to null so a late download cannot overwrite the icon. A cache or cancelling threads would be larger changes, and tagging results by URL is enough to fix the flicker.

In the same branch where the joined button is shown, I set its text to "已申请" when it becomes visible and disabled. A test should bind a holder to URL A and then URL B, deliver A's result last, and check that B's image, or the icon, stays in place.